The device and netlist classes carry several public accessors and fields that nothing in the project appears to use: a way to list every tile, a tile's site array, a BEL pin's input flag, a site instance's pin collection, an EDIF port's input check, removing a port instance from a net, setting a cell's BEL, and reading a cell's physical-to-logical pin map. They widen the API and the loader's bookkeeping for no benefit. The public surface should be trimmed to what is used, without changing how devices load.

Today the loader builds a BELPin with two flags taken from the direction token: input is true unless the token is "out", and output is true unless it is "in", so any other token marks a pin as both. Only output looks needed, so I drop the input flag and its getter and keep the output test exactly as it is. When a tile line is read, the loader allocates a Site array on the Tile and fills each slot as well as registering the site by name in the device's sites map. If Tile.getSites goes, that array is dead weight, so I remove the field and its default empty array and simply put each new Site into the map. Device.getAllTiles, SiteInst.getSitePinInsts, EDIFPort.isInput, EDIFNet.removePortInst, Cell.setBEL and Cell.getPinMappingsP2L go too, along with the Collection imports that were there only for them.

Before deleting anything I still need to search the whole project, including tests and any scripts, for callers. A missed caller will show up as a compile error rather than as a silent behaviour change. Tests should confirm that loading a device still lets getSite find every site by name with its tile and site type, and that getTile by name and by unique address work as before. They should also confirm that isOutput is false for "in" pins and true for "out" pins and for any other direction token.